The caption converter describes a caption's timeline with offset-based calls. It sets the start and end as an "offset" and reads the span back as the difference of two offset coordinates. It marks the object "playable" and adds each animation keyframe through a method called "setQuad". A reader can easily take these for positional values or single-value setters when they are really times and appended keyframes. The conversion code should use names that say it is working with a start and end time, an animated flag and added keyframes. Behaviour must stay exactly the same.

Today the converter works in two places. In the rect-based path and in `fillSeo`, it turns the caption's timeline start and end from seconds into milliseconds with a truncating cast, so 1.5 s becomes 1500 ms. It passes both to `setOffset`, then reads the duration back as `getOffsetY() - getOffsetX()` and hands that to `applyFilters`. In the animation path it calls `setPlayable(true)`. It also calls `setQuad(pointQuad, atTime, alpha)` once for the first animation entry and again for each later entry whose `atTime` is not past the timeline length. Nothing is wrong numerically. The problem is that "offset X/Y" reads like a position, and a reader has to already know that these two fields hold the start and end in milliseconds.

The model layer now has time-oriented names. `setTimeRange` simply returns `setOffset(offset, y)`, and `getStartTime` returns `getOffsetX()`. I want the converter to call those, plus the matching end-time getter and the clearer `setAnimated` and `addQuad`. I am not renaming `setOffset` itself, because other code probably still calls it. `setOffset` also carries real logic: it writes native fields 7 and 8 and marks timestamp 3 only when a value changes, and it always returns true. Wrapping it keeps that logic in one place. I still need to confirm that the end-time getter delegates to `getOffsetY()` and sits next to `getStartTime`. I also need to confirm that the SEO type has `setAnimated` and `addQuad` delegating to `setPlayable` and `setQuad`.

Edge cases stay as they are. In `fillSeo` the local `duration` is computed from the float difference of end and start, while `applyFilters` gets the difference of the two truncated values read back from the object. These can differ by a millisecond, and I am not changing which value goes where. The rect-based path also reads its duration back from the object, after the time range is set. The alpha mapping stays 100 minus alpha times 100, so 0.75 gives 25. The bound check stays `getAtTime() <= timelineEnd`, which is inclusive, and the first entry is always added regardless of the bound.

The rename to `addQuad` is only honest if the existing `setQuad` appends a keyframe at the given time rather than replacing a single quad. The loop calls it repeatedly with different times, which strongly suggests appending, but I want to check the implementation before committing to the new name.

Beyond this file, the model layer is getting many parallel aliases. Other callers such as the timeline builder and the visual model are moving to alias names at the same time, so the converter fits that effort. Any other place that reads a caption's span through the offset getters should probably follow, but I'll leave that to a separate look.

A test should build a caption with timeline 1.5 to 3.0 seconds. It should assert a start of 1500 ms, an end of 3000 ms and a duration of 1500 passed to the filters. It should check that an animation entry with alpha 0.75 is added with 25. It should check that an entry whose time equals the timeline length is still added while one beyond it is not. Finally, it should check that the object ends up animated with a fixed aspect, exactly as before.